Many Toast calls across the app pass a bare 0 as the duration instead of the named Toast constant. That is hard to read and gets flagged by lint as a wrong duration value. Every such call should state its duration through the framework constant, and behaviour should not change.

In ClassStudentActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows response.msg when a load fails. The other shows "密码重置成功" in resetPassCallBack. Many other activities, fragments and view models do the same thing in both Kotlin and Java. The value 0 is what Toast.LENGTH_SHORT is, so the runtime behaviour is right. The problem is the literal itself. It hides what is meant, and the duration parameter is annotated to take only the named constants, so lint reports it.

I will swap each 0 for Toast.LENGTH_SHORT and leave the text, context and surrounding logic alone. I considered LENGTH_LONG, but that would change what users see, so I won't use it. A shared helper would be a bigger refactor than this needs. The main risk is missing a call site, so I should search the project for makeText calls that still pass 0. There is no new behaviour to test. Lint passing without the duration warning is the check.